SyncFailed relies on helper calls with unclear short names, S3.i_2 for the non-null check and equality and C4.b_2 for building toString. That makes it hard to read and maintain. It should use the standard Kotlin runtime checks and a plain string for toString, with the same behaviour as now.

SyncFailed checks in its constructor that message is non-null with S3.i_2.e(message, "message"). equals compares messages through S3.i_2.a, and toString builds "Failed(message=...)" through C4.b_2.k on a StringBuilder. Judging by how they are called, e is a parameter null check, a is a null-tolerant equality, and k appends the value and the closing text. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain string concatenation. I also have to add the kotlin.jvm.internal.Intrinsics import. The sibling result classes (ActionFailed, Rejected, HasActiveDeliveries and the others) get the same treatment so the package stays consistent.

The null check has to stay, because hashCode calls message.hashCode() with no null guard. A test should check three things. A null message is rejected at construction. Equal messages give equal objects and hashes. toString returns exactly "Failed(message=x)".

ActionFailed prints the same "Failed(" prefix. Since toString text is unchanged, logs still cannot tell these two classes apart. That is outside this task.